The check-box listener for multiple-choice questions keeps its reference to the owning question widget in a field called `question`. But the widget itself has a `question` field that holds the question's database record, so expressions read like `question.question.QuestionLevel` and it is hard to tell the view from the data. The listener classes should name the widget reference so it clearly means the view, matching the other naming clean-ups in this widget package. Behaviour must not change.

`QuestionCheckListener` holds a `ZLFWidgetQuestion` in a final field named `question`. It updates `checkedA` through `checkedD` for whichever check box changed. It then rebuilds `selectedAnswer` as the concatenation of the checked letters, and calls `doShowAnswerOrShowNextQuestion()` when `answerPending` is false. The trouble is only in the naming. `ZLFWidgetQuestion` also has a field `question` of type `ZLFDbInfoQuestion`, so in sibling listeners such as the rating listener you get `question.question...`, which reads badly. I'm renaming the field and constructor parameter to `questionView` and leaving every branch, the answer-building order and the pending check as they are.

I'm applying the same rename in `QuestionRadioListener` and `QuestionRatingListener` so all three listeners agree. The rating listener is also getting a more meaningful parameter name and losing a needless temporary. Since the field is package-private, I still need to check whether anything else in the package reads `listener.question` directly. That would break at compile time rather than silently, so a build is the main check. A behavioural test would still be worth pinning down: toggling B and D should yield `selectedAnswer` "BD", and with `answerPending` false each toggle should advance or show the answer. I'm leaving the redundant `== false` comparison alone, to keep this a pure rename.